On the Add Instant Consumer screen, typing a lone decimal point into the "others" amount or into a charge row's amount seems to break the form. It probably crashes instead of staying open. An entry that is only "." should count as zero, leaving the total at "Total: ₹ 0.0", and this needs a regression test.

The only change is a new test in ConsumerAddTest. The test opens AddInstantConsumerActivity from the home tile and selects the Sitapur plant. It types "." into etOthers. It then lays out rvCharges and sets the first row's etCharge to ".". Finally it checks that txtTotal reads "Total: ₹ 0.0". The point is to cover the case where an amount field holds only a point. A plain number parse of "." would probably throw, and the total recalculation would take the screen down. I still need to check how the activity and the charge adapter actually parse these fields.

I drive both inputs, the etOthers field and a RecyclerView row, because they probably parse through separate listeners. Each one needs to survive the bare point. I call Areas.layout on the RecyclerView first so that getChildAt(0) returns a real row. Asserting on the exact total text pins down both things: the screen stays alive, and "." is treated as zero rather than being dropped or shown in some odd way.